Sharing text crashes when none of the apps on the share list is installed on the device. Sharing should still work then: the user should get the standard system share chooser for the text, not an app crash.

The share helper builds a list of targeted intents, one per listed app it finds installed. It then passes the first of them as the chooser's base intent and the rest as initial intents. When nothing matches, targetedShareIntents is empty, and remove(0) throws IndexOutOfBoundsException before the chooser is ever created. The existing comment already points this out.

My fix is to fall back to the generic sendIntent when the list is empty. I put the text on it as EXTRA_TEXT and add it to the list, so the remove(0) and EXTRA_INITIAL_INTENTS code stays as it is, with an empty initial array. An alternative is to return early or skip the chooser, but that would leave the user with no way to share at all. I need to confirm that sendIntent already has its action and MIME type set earlier in the method, because I only add the extra. A test should cover a device with no listed apps installed and check that the chooser's base intent carries the text.